The project overview menu has no direct way into stage evaluation. To read and assess stage records, users first have to open 工程进度, which only offers 计划进度 for viewing the plan. A 进度评价 entry is wanted on the menu. It should open the stage progress list in its evaluation mode, so that supervisors can review and evaluate stage records in one step.

ConfigUtil maps menu ids to display names in the NAMES LinkedHashMap. A switch then picks the screen and its params for each id, with PROJECT_FILE as the last case before default returns. No case leads to ProjectStageListActivity in evaluation mode. That activity probably tells its modes apart by the params' from value: the test helper treats from 1 as 计划进度, reached through 工程进度, and from 2 as 进度评价. I will add a new id with the name 进度评价 and a case that sets from 2 and opens ProjectStageListActivity. The ids so far run up to 21, and I am giving this one 30. The server probably supplies that value in its menu config, so I still need to check it against the backend rather than just taking 22. The new class needs an import.

Because NAMES is ordered, putting the entry last keeps the existing order intact. The new case must end with break, or control falls into default's return.

Related fixes go in alongside. ProjectStageNewListFragment sends the key "ifECommit " with a stray trailing space, so the server never reads the filter. The pick dialog's video mode should also accept pictures, since the record screens need both.

The test should open 进度评价 from the overview and assert that ProjectStageListActivity appears and that its stage rows, such as 1.  土建, load.